The drawer click handlers pass raw integers for gravity and lock mode, such as 8388611 and a bare 1. In places a comment is the only thing that explains them. Readers have to look up what these numbers mean, and a mistyped value would go unnoticed. The calls should state their intent by name, and drawer behaviour should stay exactly the same.

Right now `DrawerToggleClickListener.onClick` calls `getDrawerLockMode(8388611)` and opens the drawer with `openDrawer(8388611)` only when the result is not 1. A comment explains that 8388611 is Gravity.START, but nothing explains the 1. I'm replacing the gravity with `GravityCompat.START` and the 1 with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which I take to be the constant that equals 1. The check still means "open unless locked closed", so a drawer in any other lock mode can still be opened. I'm choosing `GravityCompat` over `android.view.Gravity` because the drawer code already uses androidx, and `GravityCompat` handles start/end on older APIs. That also lets the explanatory comment go away.

The same literals show up elsewhere. `HomeNavigationListener` closes the drawer with 8388611, which becomes `GravityCompat.START`. `MapDrawerClick` opens the drawer with 8388613, which becomes `GravityCompat.END`. Other drawer callers probably need a look too. A test should confirm that the toggle does nothing when the drawer is locked closed and opens the start drawer otherwise.